The full-solution screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The framework needs a no-argument constructor to rebuild a fragment, and without one the app fails. The screen should survive recreation without crashing.

Today FullSolutionFragment has only one constructor, which takes a QuizQuestionsModel and stores it in the model field. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor. Because none exists here, restoration throws. The fix is to add an empty public constructor. A fragment built that way has a null model, and the view setup that follows immediately calls model.getQuestion(), which would then throw a NullPointerException. So in the view-creation code, after the views are looked up, I return early when model is null.

The cleaner route would be to pass the question through a Bundle in arguments, so the data survives recreation. That touches every caller and depends on whether QuizQuestionsModel is Parcelable or Serializable, which I still need to check. For now I only stop the crash: the restored screen shows empty views instead of content. A test should recreate the fragment, for example with a configuration change, and assert that no exception is thrown.